The Wire ProtoAdapter subclasses for the chat RPC responses do not compile. Their `encode` override takes an okhttp `ConnectionPool` as its writer, so it matches no `ProtoAdapter` method and cannot call `writeBytes`. Serialization of these messages should work again through the normal Wire writer.

Right now the adapter for the chat preview imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. A connection pool is not a protobuf writer. `ProtoAdapter.encode` expects a `ProtoWriter`, and `ReverseProtoWriter` is already imported for the other overload. So this override either overrides nothing or fails type checking. It also passes that object to `encodeWithTag` for tags 1 to 5. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is: fields go out in tag order, then the unknown bytes.

I'm not adding a wrapper or reusing the reverse writer. Wire's abstract signature decides the type, so a plain retype is the correct fix. The same mistake sits in the sibling adapters, and those need the same edit. A few of them also pass `0` where `null` probably belongs in the constructor argument after `Syntax.PROTO_3` and `null`. One of them names the parameter `pool`, and that can stay. A test should round-trip a `ChatPreview` with every field set, plus unknown fields, and check that the decoded value is equal.